The skip-previous and skip-next actions for the shared listening room log through a logger type with unclear names, `b_2` obtained from `d_2.a`, and one-letter methods. Nobody reading the code can tell which call sets the tag, which writes a debug line and which records an error. The neighbouring player-sync code is moving to the project's common logging library. These actions should follow, so their logs carry the same tag and levels as the rest. Behaviour must stay the same: only the host sends skips, and errors are still caught.

Today each branch of `DalleZoActions` does the same three things. If the manager is host and `applyingRemote` is false, it takes the logger from `d_2.a`, calls `j("DalleZoManager")`, then `a(...)` with a message. It then calls `DalleZoClient.sendWithDefaults` with "skip_prev" or "skip_next" and mask 254. The catch block calls `j` and then `d(e, ...)`, and the action returns `Unit.INSTANCE`. Reading the listener code that is being moved at the same time, `j` lines up with setting a tag, `a` with a debug message and `d(throwable, message)` with an error. The cause is therefore only readability and consistency. The logger type gives no hint of intent.

I am switching the imports to `timber.log.Timber` and writing the same sequence: `Timber.Forest.tag("DalleZoManager")`, then `d(...)` on the normal path and `e(e, ...)` in the catch. I keep the two-step "tag, then log" shape rather than chaining off the tree that `tag` returns. That keeps it the same as `PlayerSyncListener.sendPlayState`. I expect a tag set on `Forest` to apply to the very next log call on the same thread, which this sequence satisfies, but that is worth confirming. I am not changing the guard, the command names, the `null` arguments or the 254 mask. The exceptions stay swallowed, so the action still always returns `Unit`.

Other files in the dallezo package that still reference `e9.b_2` or `d_2` probably need the same treatment, and that still needs a look. A test should pin down four things. A host with `applyingRemote` false sends exactly one "skip_prev" or "skip_next" and logs one debug line tagged "DalleZoManager". A non-host, or a manager applying a remote change, sends nothing. An exception thrown from the client is logged at error level with that tag, and the action still returns `Unit`.